The verification code screen needs a simple way to focus one of its input fields and open the soft keyboard for it. Sometimes this should happen after a short delay. Any pending request should be tied to the screen's lifecycle, so it is dropped when the screen goes away.

KeyboardUtils can show and hide the keyboard for a view or an activity. It offers no way to wait, and it does not request focus first. The email verification fragment calls showKeyboard on an EditText with lifecycleScope and an optional delay, such as 100 ms inside the focus callback. So I want an EditText extension that takes a CoroutineScope and a delay that defaults to 0 and returns the Job. It launches in the given scope, waits, calls requestFocus, and then delegates to KeyboardUtils.showKeyboard. I prefer this over a Handler postDelayed because the scope cancels the pending call when the lifecycle ends, which keeps it from touching a dead view. Returning the Job lets callers cancel it early if they need to.

The receiver has to be qualified as this@showKeyboard, because inside launch `this` is the coroutine scope. A test should check three things. Focus and keyboard happen only after the delay. A zero delay still works. Cancelling the scope before the delay ends prevents both the focus and the keyboard.